Building the favourites playlist means mapping stored favourites to songs and flagging each one as favourite, and that mapping is copied in several places. Any copy can drift and show favourites without the flag. Every caller should get the same correctly flagged list from one place.

In PlaylistViewModel the favourites playlist, under the fixed id -123, is built by calling favoriteRepository.getAll(), mapping each LocalSongInfo through toSong() and setting isFavorite = true. The same expression appears in MainViewModel, where it rebuilds the playlist after toggling favourites, and in HomeFragment, where it passes a Playlist to the detail screen. Keeping three copies of the rule that favourites are flagged favourite invites one of them to be missed on the next edit.

I'll give FavoriteRepository a method that returns the favourites already converted and flagged. It stays blocking like getAll, because callers already run it on Dispatchers.IO or call it directly. The toSong import then moves into the repository and leaves these callers. Whether HomeFragment runs it on the main thread probably needs a separate look. A test should check that every returned song has isFavorite set and that order matches getAll.